The consumptions view model is hard to follow because its field names say the wrong thing. The month totals shown per filter (total, outdoor, in store, and the "all" label) are held under chart-sounding names such as chartItems, chartTitle, receiptsListFlow and chartTotals, and then copied into a second set of mutable public fields. The LiveData holding the signed-in user is called consumptionsOptional. I want one clearly named, final field per output, and the user holder named for what it holds. Nothing on screen should change.

The constructor now builds four LiveData from separate monthFlow() chains, each passed through LiveDataUtils.nonNullValues and mapped by a SelectionMapper with indices 13, 14, 12 and 11. It stores them as chartTotals, chartTitle, receiptsListFlow and chartItems. Further down, it copies them into non-final public fields declared near the bottom of the class: totalText gets chartItems, outdoorTotalText gets chartTitle, inStoreTotalText gets receiptsListFlow, and allLabelText gets chartTotals. A comment explains that these are the month's per-filter totals, so the chart names are misleading. The final set is duplicated by a writable set, and anyone reading the class has to follow the aliases to learn what index 11 or 14 produces. receiptsFlow is also set to receiptsListFlow, which means it is the same object as inStoreTotalText.

The cause is naming, not logic. I also see that SelectionMapper case 0 writes the signed-in user Optional into consumptionsOptional. Its comment says the period spinners' years come from that value, and creationDateText maps it through CREATION_DATE_TEXT. The name "consumptions" is wrong there too.

I could keep the chart names and only add comments, or keep both sets of fields. Either choice leaves two public ways to reach the same LiveData, and one of them is mutable. It is cleaner to give the final fields the names the rest of the code already reads: totalText for index 11, outdoorTotalText for 14, inStoreTotalText for 12 and allLabelText for 13. Then I drop the later aliasing assignments and the non-final declarations. I must keep each name matched to the exact mapper index it had through the alias, so I am careful not to pair names with indices by list order. consumptionsOptional becomes userOptional, and creationDateText reads from the new name. The comment about highlightState shrinks to its first clause, because the totals no longer need explaining there.

Some edge cases could still change behaviour. receiptsFlow must keep pointing at the same object, so it becomes inStoreTotalText, the same LiveData it held before. Whether it should alias a totals text at all is a separate question that needs its own look. inStoreLabelText still takes totalPaymentsText and stays a non-final field, and I leave it alone. The discarded Transformations.map with index 1 also stays as it is. Any code that read the old alias fields between construction and their assignment would have seen null, but after the change those fields are set earlier as finals. That is probably harmless, but it is worth checking that nothing depended on the old timing.

Other code has to follow. SelectionMapper case 0 must call userOptional.setValue, and its comment should use the new name. Anything else that referenced chartTotals, chartTitle, receiptsListFlow, chartItems or consumptionsOptional still needs a search. That includes fragments, adapters, data-binding layouts and tests, and they probably bind by field name. The call sites that already used totalText, outdoorTotalText, inStoreTotalText and allLabelText should keep compiling, because they now reach the finals directly.

A test should check that totalText, outdoorTotalText, inStoreTotalText and allLabelText each emit what SelectionMapper indices 11, 14, 12 and 13 give for a given month value. It should check that receiptsFlow is the same instance as inStoreTotalText. It should also check that running SelectionMapper case 0 with a user Optional updates userOptional, and that creationDateText then emits a value derived from it.